Several names in the player code say something different from what they hold. The shared activity view model exposes a "selected index" that is really the id of the channel chosen to play. A playback option called "label" actually carries the app name used as the user agent. Some view models and helpers are misnamed too. Rename these so the code reads as it behaves and is easier to maintain.

In MainFragment the activity-scoped AppViewModel is held as `previewViewModel`, and its `selectedIndex` LiveData is observed. The value it delivers goes straight into `mainViewModel.playChannelWithId`, so it is a channel id, not an index. I rename the field to `appViewModel` and observe `selectedChannelId`, naming the lambda parameter `channelId` so the call reads correctly. I also update the comment above it. AppViewModel renames `selectedIndex` to `selectedChannelId` and `setSelectedIndex` to `selectChannel`. BasePlayerFragment observes the renamed LiveData as well. I keep the EventLiveData, so delivery still happens once and does not replay when the screen is recreated.

The playback builder's `label(...)` becomes `userAgent(...)`. This touches every player that passes the app name: main, multiscreen, movie, series, catchup and local. The `CatchupSettings` and `LocalSettings` view models become `...PlayerViewModel`, and `catchup` becomes `path` for local playback. Other small cleanups come along: inlining the `fm` variable in `showExitDialog`, and in MultiscreenFragment renaming `playMedia` to `playChannel` and `selectChannelFor` to `showChannelPicker`. These are pure renames, so behaviour should not change. I still need to check that every caller, the DI component names and any other observers of `selectedIndex` compile. A useful test would confirm that selecting a channel plays it and then switches to fullscreen, and that the user agent still receives the app name.